Across the shelf, search and download adapters and fragments, elements taken from collections are still explicitly cast to BookEntry, String, CheckBox, ListView and similar types, even where the declared types already match. The noise hides real conversions and invites lint warnings. Remove these redundant casts without changing behavior.

In this adapter, getItemViewType casts items.get(position) to BookEntry before calling isRead(). The binding code casts entry to ShelfEntry when it calls onItemReset, and casts viewHolder.checkBox to CheckBox before updateCheckBox. These casts probably date from a time when items held raw or wider types. If the collection and the holder field are now typed, the casts are no-ops. Dropping them changes nothing at runtime. The checks still stand: the position < items.size() bound, the null check, and the isRead() choice between type 1 and type 0 all stay as they are. Some casts are not redundant, for example one that narrows across types, and those must stay.

I still need to confirm a few declarations. items must be declared with BookEntry elements. onItemReset must accept the entry's declared type. viewHolder.checkBox must already be a CheckBox. If any of these is not true, the code will not compile, and the cast has to stay. The same cleanup applies to the sibling adapters and fragments, so I will do them together. Where the BookEntry import goes unused, I will drop it. A test only needs to confirm that view types and bound rows are identical before and after.